Several live-room UI tests each carry their own copy of a small recursive helper that gathers the visible texts of a view and its descendants. The copies drift in name and shape. One shared helper should serve every live-room test, so new tests stop re-pasting it.

Right now HugTest declares a local function `texts` inside its test body. It walks a view: a TextView yields its text, a ViewGroup recurses over its children in order, anything else yields an empty list. BattleModeTest and CommentBsdTest repeat that local function almost verbatim. WristbandTest has it as a private member. StreamListNewFragTest names it `text` and checks `is TextView` rather than casting. All of these tests extend LiveRoomTest. So the natural home is a public `texts(View)` on that base class, written with fully qualified Android types so the base needs no extra imports.

I could have moved it into a top-level utility instead, but the base class is already where these tests share their fixtures. Keeping it there also lets the unqualified call sites resolve unchanged. In HugTest the local declaration just goes away. The assertions on the hug message and on the gift row staying exactly `["Rose", "1"]` keep the same behaviour: ordered, depth-first, and only TextView leaves. The existing tests are what pin that ordering down.